The login tests cover code login, password login, WeChat login with phone binding, and forgot password. They do not cover the case where a signed-in user who has never set a password starts "设置密码" from the login screen. That path should open the safe-check screen with the title "设置密码" and the user's phone number already filled in. After the code is verified and a password is entered, the account should end up with that password. Without a test, a break in the prefilled phone or in the request target for this flow would go unnoticed.

Right now the forgot-password test opens SafeCheckActivity, types the phone by hand, and runs the whole sequence inline. It calls sendCode on the SafeCheckViewModel, enters the code from codeFor, and taps tipView to get the ticket. It checks that ForgetPwdActivity opens, fills passwordEdit and accountEdit with "newpass99", and taps getCodeText. Then it waits until the server's stored password for 13800000000 equals the MD5 of that string. The new flow ends in exactly the same steps, so I'll move them into a helper that takes the SafeCheckActivity and a password. The old test will call it with "newpass99", and the new test will call it with a different password. That is better than copying about ten lines, and it keeps the MD5 check tied to whatever password was typed.

The new test signs in first, then opens LoginActivity. The view that launches SafeCheck from the login screen is the binding field named policyCheckIcon. That name is unclear for what it does, and it may not be reachable as a plain public field in a form I can rely on. So I'll read it by reflection with getDeclaredField and setAccessible, and leave a comment saying it is bound to openSafeCheck. Tapping it through opens() gives me the launch intent. I'll assert its "target" extra is 1002, which is what tells SafeCheck this is the set-password case and not forgot-password.

Next I open SafeCheckActivity with that intent. I check that the included bar's text reads "设置密码" and that phoneInput already holds 13800000000 without the test typing it. Then I run the shared helper with "first1234". The prefill check matters most, because the helper sends the code through the view model and the code is looked up for 13800000000. I also need to update the class comment so it lists B1 to B6, including setting a first password.